The key validators in ComboValidator compare the typed character against SWT.BS with a redundant `(char)` cast in several places. That cast triggers unnecessary-cast warnings and clutters otherwise identical checks. Please clean these backspace comparisons up so the class compiles without that warning. Backspace must still always be allowed.

Each verify listener in ComboValidator reads the typed character into newChar. It sets e.doit for digits, or when e.keyCode is 0. It then has a separate check that always allows backspace by testing newChar == (char) SWT.BS. SWT.BS is probably already declared as a char constant, so the cast does nothing and the compiler or IDE flags it as unnecessary. The same line appears in five listeners, so the fix is the same mechanical edit in each one. I drop the cast and compare newChar to SWT.BS directly.

The alternative is to suppress the warning or pull the check into a helper. Either one adds indirection for no gain. I should confirm SWT.BS really is a char. If it turned out to be an int, the comparison would still promote cleanly and behave the same. A test should check that a backspace event still ends with e.doit true in every listener, and that non-digit characters are still rejected as before.